The walk reminder screen, opened from the device tab, shows only a title and lets the user do nothing. It should show whether the band's walk reminder is currently on and let the user switch it on or off, with the change sent to the band.

Right now RemindWalkActivity extends BaseActivity, inflates activity_simple_screen and only sets the title to remind_walk. It has no control, does not read the stored state and never talks to the band. The sedentary, sleep, blood oxygen, lift-wrist and other device-tab screens are being moved onto a shared SwitchSetActivity base that holds the toggle, the stored settings and the presenter. I'll put this screen on the same base rather than write its own layout and listener. That keeps all the simple on/off screens consistent.

The subclass then only needs three things. The title goes in the constructor. showStored sets the toggle from stored.getWalkReminderState(). send builds a WalkReminder with setOnOff set to 1 for on and 0 for off, then calls mPersenter.setWalkReminder, passing this as the callback. This uses 1/0, not the 0xAA/0x55 that some other settings use, so a test should check that both values reach the band as expected.